Three `Map`-based overloads in `RequestUtils` name their class parameter `calzz`, which is a typo. These are `basePostRequest`, `basePostListRequest` and `basePostListRequestByPage`. The misspelling shows up in IDE hints and generated docs, and it makes the overloads look inconsistent. The parameter should be spelled correctly in all three, and behaviour and the public method signatures should stay exactly as they are.

Each of the three overloads takes a `Map<String, Object>` bean. It wraps the bean in a `JSONObject` and forwards the call, with the same class argument, to the `JSONObject` overload of the same name. The class parameter in these three is spelled `calzz`. It is a plain misspelling of the usual `clazz` convention, and it is the only thing I am addressing. The rename is purely cosmetic. Java parameter names are not part of the method signature or of overload resolution, so callers compile and behave exactly as before. Nothing outside these methods should need to change.

The one thing to be careful about is that each forwarding call inside the body must use the new name too. Otherwise the code will not compile. I am only touching these three `Map` overloads. The `JSONObject` overloads they forward to probably already use a correctly spelled name, but I should skim the rest of the class for any other `calzz` while I am here.

No behavioural test is really needed. A successful compile shows the renamed parameters are wired through correctly. Any existing tests that call these overloads should keep passing unchanged.